When a treaty is taken off a saved reinsurance program using the remove action in the program page's treaty list, and the program is then saved, deleting that treaty from its own agreement screen should actually delete it. It should end up removed, just as it already does after its whole program has been deleted. Users need orphaned treaties to be cleaned up this way.

The existing test covers one path to an orphaned treaty. It builds a program with a QuotaShareRITreaty, deletes the whole program through ReinsuranceUIHelper.delete, and then expects new AgreementScreenUIHelper(treaty, false).delete() to leave treaty.isRemoved() true. The other path, where the user removes the treaty from the program's treaty list and saves the program, probably leaves the treaty in a state the delete logic does not handle. One guess is that some link to the program survives, or the removal expression does not detach the treaty cleanly. As a result the treaty is not marked removed. I still need to trace what the list's remove expression does to the program and treaty, and what the helper's delete checks before it removes.

I'll make the test drive the real UI path rather than calling a program method directly, because that is the path the bug lives on. It instantiates TreatiesLV, enters it with the saved program in non-edit mode, and invokes the remove expression toRemove_46 on the treaty. It then saves the program in a new bundle and calls delete. The assertion stays the same as in the program-deleted case, treaty.isRemoved(), so both orphaning routes are pinned to the same outcome. The existing program-deletion test must keep passing. The fix itself belongs in the helper or the list's removal code, not in the test.